When a Facebook native ad is delivered for the channel, neither grid editor shows it. Whichever operation the editor opens with, the banner container (`layout_bannerView`) stays empty, although the ad itself is available. Both editors should load one native ad and display it in that container, including its title and call-to-action text. This matters because the ad slot earns nothing while it stays blank. A regression test should cover both operations.

Both editor fragments, `PuzzleFragment` and `NineCutFragment`, create the native ad through `AdManager`, call `setAdCount(1)` and then set the container. But `NativeAd.setAdCount` overrides the parent method and only stores the value in `cachedCount`, which is the layout-side count. The count in the superclass, which I take to be `RetryingAd.adCount`, is the number of ads to load ahead, and it is never set on this path. Probably that is why nothing arrives to fill the container. I can't simply change `NativeAd.setAdCount` to forward to `super`, because other callers may rely on it setting `cachedCount`. I also shouldn't reach into the parent's field from the fragments. Instead I'll add a separate `NativeAd` method that calls `super.setAdCount`, so the preload count and `cachedCount` stay apart. Both fragments then call the new method with 1. Any other `setAdCount` callers still need a look to see whether they meant the preload count too.

The test should run both `intent_operation` values, 0 and 1, with a mounted store and one photo in `image_list`. Before building each activity it queues a Facebook ad with `NativeAd.fillNext`, then waits until `layout_bannerView` has exactly one child. It then asserts that the first `TextView` of that child reads "Title" and the third reads "Install". That pins the fix for both editors, not just one.